Loading the page-list cache still targets the viewer view model's old state, with its events list and old field and method names, so it no longer fits the reworked view model. A loaded page list must again reach the fragment through pending actions, without losing pending ones.

Today loadPageListCache calls resetPageListState and records pageName and location on the state. It then calls pageListCacheLoader with pageName, reload and languageCode. On success it appends UiState.Event.PageListCacheLoaded to the state's events. The view model now exposes its state as State and keeps pending work in an actions list. The fragment's collectors read that list, and actionSent drops each action after it runs. So this function has to speak the new vocabulary. It should call clearPageState, write bridgeVersion and pageListKey, and pass path, idRef and mIndentSize to the loader. A successful load then appends State.Action.SetPageListStr(item) to actions. Some of these new names fit their arguments oddly, and I am unclear why, so the mapping needs a check against the loader's declaration.

I keep the existing behaviour intact. The clear and the recorded target come before the load, so they hold even when the load fails. The result is appended rather than assigned, so unhandled actions survive. A failed load adds nothing. I considered emitting the result through one of the new shared flows, but the fragment's collectors drain the actions list, so the result belongs there. A test should pin down two things. A success appends exactly one SetPageListStr after any actions already pending. A failure leaves actions unchanged while the cleared state and recorded fields still apply.